After a user posts a classified ad such as "Meja belajar" and goes back to the shopping grid, the new item does not show up unless the grid is manually refreshed. The new ad only reaches the local shopping table later, if at all. The ad should be stored locally when the post finishes, so the grid shows it as soon as it opens.

Right now the posting flow in BelanjaBarang sends the ad to the server and then reloads the list of transaction ids for the housing estate through GetListIdtransBelanja. It does not fetch the new transaction into the local database. The test gets around this. It presses back, calls refresh(grid), and then polls for up to 10000 ms until "MEJA BELAJAR" appears. That hides the real problem: the grid opened after posting has nothing to show. My fix is in BelanjaBarang. Right after the id list comes back, if getsaveidtransbelanja() is not empty, it calls GetInsertTransaksiBelanja with that id so the row is written locally. The empty-id check skips the insert when no transaction id was saved.

The test should then check that the data exists locally before the screen changes. Before pressing back, it waits up to 10000 ms for T_BelanjaBarang to hold a row with namabarang 'Meja belajar', using DatabaseUtils.queryNumEntries on SqlFunction.OurDb. After that, it asserts the grid position straight away, with no manual refresh and no polling. This pins down that the posting step itself fills the local table and that the grid shows the item on first open. The image URL check ending in pict_ plus seq stays as it is.